Logging is split across two copies of the same KLog helper: one under com.galrivex.commonutils and one under com.sollevia.wybx.utils. Depending on the file, classes import one or the other. Every class, including the fade-on-scroll list listener, should log through a single shared logger, so the duplicated helpers can be retired and log behaviour is consistent.

The scroll listener imports com.galrivex.commonutils.klog.KLog. It calls KLog.d twice in its scroll callback: once to log the computed scroll distance with firstVisibleItem, and once to log the alpha value when the first item is at the top. Other classes do the same through either KLog, using KLog.e with a Throwable, a single message, or a tag and message. Having two near-identical loggers means two things to configure and two places logs can come from. I'm moving everything to com.sollevia.util.log.LogUtils, which probably already exists in the shared util package next to StringUtils. I'll keep the same tags, messages and call shapes so the output doesn't change. That only works if LogUtils offers d(tag, msg), e(tag, msg), e(msg) and e(Throwable).

This listener needs only the import change and both d calls switched over. The alpha calculation and the callback to alphaListener stay as they are. The same swap is needed in every other class that still imports either KLog. Once none are left, both klog packages can probably be deleted, but I still need to search the whole project first. A compile of all modules will confirm the overloads resolve. Beyond that, a quick check that the scroll logs still appear under the "OnFadeScrollListener" tag is enough.